Stopping an audio recording very shortly after it starts makes the recorder's stop call throw. The exception gets logged, but the recorder is never released and the activity still believes it is recording. Early stops should leave the recorder released and the state reset.

Right now stopAudioRecording2 calls mediaRecorder.stop(), then release(), then sets mediaRecorder to null and isRecording to false, all in one try block. The method's own comment admits that stop() throws a RuntimeException if it is called too soon after start. When that happens, the outer catch prints the stack trace and skips the remaining steps. The native recorder stays allocated, mediaRecorder keeps pointing at it, and isRecording stays true. Later start or stop attempts probably then run against a broken recorder.

I'm wrapping just the stop() call in an inner try and moving release(), the null assignment and the flag reset into its finally block. That cleanup then runs whether stop() succeeds or not, and the outer catch still logs the exception as before. I'm choosing this over swallowing the stop() exception inline so that the existing logging path is kept. If release() itself throws, the fields are still not reset, which is the same behaviour as today. The partial output file from a failed stop is probably unusable, and its callers still need a look. A test should stop immediately after start and check that mediaRecorder is null and isRecording is false.